The share screen keeps running its share countdown after the user leaves it, and starting a second share while one is pending runs both timers at once. Each call to show a loading tip also stacks a new spinner on top of any that is still open. When the WeChat share finishes its wait with no image downloaded, it goes ahead anyway. The screen should run at most one pending share, and it should clean up its timer and spinner when it closes. An image-less WeChat share should fail with a visible message.

Right now sendShared starts an anonymous CountDownTimer(20000, 2000) and keeps no reference to it. The timer polls imgFileList and shares early once the needed files are there. Otherwise it shares whatever has arrived when onFinish runs. Nothing can cancel it, so if sendShared is called again, or the activity is destroyed, the old timer still fires. It then calls into a dead activity or shares twice. showTip builds a new QMUITipDialog and assigns it to tipDialog without dismissing the previous one. That orphans a spinner the activity can no longer close, and it can leak a window on destroy. In the WeChat path (atype == 1) in onFinish, the code copies text to the clipboard and hands WxShare only the first image file. With an empty imgFileList there is nothing to hand over.

I'll hold the timer in a field. I'll cancel any existing one before creating the next, and cancel it in onDestroy along with dismissing a showing tipDialog. That is simpler than guarding every callback with isFinishing checks, and it removes the duplicate-share case too. showTip will dismiss an already-showing dialog before replacing it. In the atype == 1 branch of onFinish, an empty imgFileList now shows tipFail "分享失败" and returns early. The Weibo path I leave as is. A test should check three things: a second sendShared cancels the first timer, destroying mid-countdown triggers no share, and an empty WeChat list reports failure.